The photo grid screen has to keep compiling and keep working after the shared adapter's accessors for its photo list are renamed. Album photos still have to appear, and tapping one must still pass the full list to the preview screen.

This activity reads and writes the adapter's list in two places. When a non-empty photoDirectory arrives, it hands getPhotos() to the adapter, sets the title and switches the MultiStateView to state 0. On a tap, it reads the adapter's list back and puts it in DataHolder under EXTRA_IMAGE_BEANS, which the preview screen indexes by position. The adapter's accessors are being renamed from setData/getData to setItems/getItems as part of a broader naming cleanup, so both calls here stop compiling. I only rename the calls. I keep the DataHolder handoff as it is and do not pass the list through the Intent, as the comment already explains.

The behaviour must stay identical. The empty-list guard and the view-state switch stay as they are. I still need to check that getItems returns the same backing list, so that positions still line up for the preview. Other callers of the old names probably need the same rename. A test should confirm that, after a tap, DataHolder holds exactly the displayed list.